When the main screen is recreated, for example on rotation, two things go wrong. If the app was opened from a direct link, the linked content opens a second time. A fresh main screen is also added on top of the one the system restores, so two copies stack up. Recreating the screen should leave the user where they were: the link opens only once and exactly one main screen shows and loads.

Right now `onCreate` does two unconditional things. First, whenever `intent.extras` is non-null, it reads "Type" and "Content" and starts the content screen. Second, it always builds a new `MainFragment`, sets its title and adds it to `appBarMain.contentMain.frameLayout`, then attaches a fresh `MainPresenter`. On recreation the activity keeps the same launch intent, so the direct link fires again. The fragment manager has meanwhile restored the previous `MainFragment` into the container, so adding another one leaves two. Both problems come from treating every `onCreate` as a first launch.

The fix I'm going for is to check `savedInstanceState == null` around both blocks. I won't clear the intent extras instead: that would fix the link but leave the duplicate fragment. It would also mutate the intent, which other code may still read. The recreated `MainFragment` then gets no presenter attached here. I still need to check that the restored fragment ends up with a presenter and loads its list, probably through whatever presenter wiring the fragment does for itself. The test should take a direct-link launch and check that the content activity starts once. After `controller.recreate()` it should find no further started activity, exactly one `MainFragment`, and a list adapter that is filled. The existing case should stay covered: bad extras still start the main screen.